The ad helper object and the settings screen that uses it are hard to read because of their parameter and local variable names. The ad SDK callbacks take generic positional names such as p0, so a reader cannot tell at a glance whether a value is a load error, a show error or the loaded interstitial. In the settings screen, a variable holding the host MainActivity is named as if it were an interstitial ad, which misleads anyone reading the click handling. The names should state what each value is. Ad loading, showing and navigation must behave exactly as before.

The ad helper object extends FullScreenContentCallback and passes anonymous InterstitialAdLoadCallback and AdListener objects to the SDK. Each override takes its argument under a positional name: p0 for the LoadAdError in the banner listener's onAdFailedToLoad and in both interstitial load paths, p0 for the InterstitialAd in onAdLoaded, and p0 for the AdError in onAdFailedToShowFullScreenContent. In the onAdLoaded bodies, p0 is stored in mInterstitialAd, given this@AdUtils as its full-screen callback, and in the load-and-show path shown on the weakly referenced activity. With several callbacks nested in one object, p0 means something different in each place. That is the whole problem, and nothing behaves wrongly.

I plan to give each parameter the name of its type: loadAdError, interstitialAd, adError. This is a pure rename. Kotlin reports a warning when an override's parameter names differ from the supertype's. Because of that, the names I pick should probably match whatever the SDK declares for these parameters, and I need to check them against the library before settling. In the load callbacks I keep every statement as it is: super.onAdLoaded, the assignment with this@AdUtils qualification, the callback wiring, the loading check before show, and the null assignment plus onInterstitialShowOrError on failure. The error parameters are never read in the bodies, so renaming them cannot change behaviour. The banner's failed-load path still forwards to onAdClosed.

The same cleanup applies to SettingsFragment. There, a local holding activity cast to MainActivity is named stepLengthInterstitialAd in both the preload block and the step-length click branch. I rename it mainActivity in both places. I also drop the redundant parentheses around it before getMIsStepLengthInterstitionalAdShown. The two casts differ: one uses the safe cast as? and the other uses as MainActivity?. I leave each cast, the null checks and the flag logic exactly as they are. The misspelled getter name belongs to MainActivity, so I leave it alone here. Other files may carry the same p0 pattern and probably deserve the same pass.

There is no new behaviour to test. What matters is that the project compiles without new override-name warnings. The existing flows still need to hold: a failed preload clears mInterstitialAd and notifies the callback, and a successful load is shown only while loading is true. The step-length flag is set only when showInterstitial returns true.